The pass screen's view inflater, ActivityPassInflater, does not build. It finds its child views through an unclear helper, T8.M7, instead of the standard AndroidX view-binding lookup the rest of the app's bindings depend on. It also declares a companion object inside what is already a singleton `object`, which Kotlin rejects. The pass purchase screen cannot be inflated until this file compiles. The screen should keep working exactly as it does now: the same views wired into the coordinator and content bindings, and the same "Missing required view" failure when a required id is absent.

Right now ActivityPassInflater is a Kotlin `object` that implements Function3 over LayoutInflater, a nullable parent and the attach flag. It inflates the layout and, if attachToParent is set, adds the root to the parent through `parent!!`. It then resolves each required view with `M7.a(R.id.x, root)`, casts the result to a nullable widget type, and falls back to `root.missing(id)`, which throws a NullPointerException naming the resource. The content views are resolved under the R.id.root view rather than the top-level root. That view is then cast straight to SwipeRefreshLayout and used both as the content root and as the refresh view. Everything is packed into a CoordinatorBinding that wraps a ContentBinding and a ScreenFormBinding.

The file fails in several ways. M7 is an unclear helper from package T8 that takes the id first and the view second. It is not the lookup the project's view bindings rely on, and it probably doesn't resolve at all. The trailing `companion object` with `val inflater = ActivityPassInflater()` is illegal twice over: an object declaration cannot contain a companion, and an object cannot be constructed with `()`. The class already is the shared stateless instance, so that block has no job and should simply go. Finally, CoordinatorBinding and ContentBinding are called with named arguments. Sibling bindings such as MainScreenBinding and ScreenBinding are Java classes, so these two probably are as well. Kotlin does not allow named arguments for Java constructors, and I still need to confirm their declarations.

For the lookup I'll use `ViewBindings.findChildViewById<View>(parent, id)` from androidx.viewbinding. Note that its arguments run the other way round from M7, with the view first and the id second. It returns a nullable View, so the existing `as Type?` casts and the `?: missing(id)` fallback keep working unchanged. I won't switch to `requireViewById`, even though the newer bindings in the project use it. That call throws its own exception and would lose the "Missing required view with ID:" message this inflater produces. Keeping the nullable lookup plus `missing` preserves today's failure behaviour. The `as View?` casts on root and scrollView become redundant but stay harmless.

For the constructors I'll pass arguments positionally, in exactly the order the named arguments use now: root, appBar, buttonPurchase, collapsingToolbar, image, layoutFooter, textAlertFlag, customToolbar. After those comes the ContentBinding built from the refresh view, alertView, expandableList, parentLayout, the refresh view again and the bound scrollView. I must check that order against the real constructor signatures, because positional calls lose the safety that names gave. While checking, I'm noting something already in the current call. The mediaCarousel slot receives `id_parentLayout`, and `id_mediaCarousel` is looked up but never passed on. I'm leaving that as it is for now, but it needs its own look.

A few edge cases carry over unchanged. A true attachToParent with a null parent still throws a NullPointerException. If R.id.root is not a SwipeRefreshLayout, or the top view is not a CoordinatorLayout, the unconditional casts throw a ClassCastException. The content views must still be descendants of R.id.root, because that view is the lookup root for them. Beyond this file, I should check for any remaining references to `ActivityPassInflater.inflater` or `ActivityPassInflater.Companion`. Any I find should call the object directly.

A test should inflate the pass layout and confirm three things. Each field of CoordinatorBinding and its nested ContentBinding should hold the view with the expected id. The refresh view should appear in both content slots. The scroll view should be bound through ScreenFormBinding. A second test should remove one required id and assert that a NullPointerException is thrown with the "Missing required view with ID:" message. A last one can confirm that attachToParent with a null parent throws.